The static flag in Settings2 that decides whether polylines and polygons are saved to the database while mapping is named `loaded`. The name sounds like "settings have been read", not "auto-save drawn shapes". That misleads anyone who reads the track, polygon or GPS settings code. The flag should carry a name that states its real purpose, and behaviour should stay exactly as it is now.

Today `Settings2.loaded` starts false and is set to true while settings load. The GPS settings dialog also assigns it from its checkbox. In MapPolyline it decides three things: whether the constructor calls loadId to insert at once and get an id, whether saveTrack updates rather than inserts, and whether points are flushed through updateRecord once more than 20 have built up since the last save. MapEditOverlay and RandomPolygonTask pass it into the PolygonOverlay constructor. The usage shows it is an auto-save switch, and the name `loaded` hides that. So I'll rename it to `autoSavePolysWhenMapping`.

A pure rename keeps every condition the same, including `Settings2.autoSavePolysWhenMapping || inserted` in saveTrack and the `++pointsSinceSave > 20` short-circuit. I could add a separate "loaded" flag next to it, but nothing seems to read it in that sense. The comment in the constructor about update-vs-insert has to name the new field as well. Every reference has to change together, since the field is public static. That means Settings2, GpsSettingsDialogs, MapEditOverlay, RandomPolygonTask and this class. A test should check that with the flag set, a new polyline gets an id at construction and saveTrack updates instead of inserting.